In the tips popup window's common setup, the height is set with a bare -2, which forces a comment to explain that it means "wrap content". The wanted outcome is for the code to say this directly, so it is readable and maintainable without the explanation. Behaviour must stay the same.

Right now initCommon() calls setHeight(-2), and a comment explains that -2 is WRAP_CONTENT, so the popup's height follows its content while show() sets the width. The value is correct, but a magic number leaves readers relying on the comment to understand it. I plan to pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That constant equals -2, so the height PopupWindow receives does not change. It also means adding the android.view.ViewGroup import, which the file lacks today.

I could have used a local constant or PopupWindow's own layout params, but ViewGroup.LayoutParams.WRAP_CONTENT is the standard name for this value and avoids a project-specific alias. I keep the comment, dropping the part about -2 and keeping the note that the width is set in show(). Since the value is identical, I don't think a new test is needed. At most, a check could confirm the popup still measures its height to fit its content.